The animation and semantics lambdas in the TweenSpecs transform are written against types that are not the real Jetpack Compose API: keyframe builders, graphics-layer scopes, semantics scopes, content-transition scopes, enter/exit specs and the circle shape. Because of this, the code cannot build or run against the actual androidx Compose libraries the rest of the app is moving to. It should use the real Compose animation, graphics and semantics types. Every timing, easing, keyframe value, role and slide offset should stay exactly as it is today, so that the on-screen motion does not change.

The transform switches on `kind` and returns a lambda body for each case. The keyframe cases write `durationMillis` directly and attach an easing by assigning `.easing` on whatever `at(value, time)` returns. Several cases take a `LayerScope` and either do nothing, set compositing strategy 1, or set a circle shape and turn clipping on. Others take a `SemanticsScope` and either do nothing or set a role, and case 12 takes a `TransitionScope` and builds a `ContentTransform` from `EnterSpec`/`ExitSpec` values. Cases 15 to 19 are slide-offset helpers: they return an item's offset, halve the value, halve its negation, or return it unchanged. They touch `SlideAnimations.ENTER` only through a local variable type.

None of these names matches Compose. In Compose the keyframes lambda receives a `KeyframesSpec.KeyframesSpecConfig`. The duration is set through `setDurationMillis`, and an easing is attached by passing the keyframe entity that `at` returns to `using` together with the easing, not by assigning to a field. The layer receiver is `GraphicsLayerScope`, the semantics receiver is `SemanticsPropertyReceiver`, and the transition receiver is `AnimatedContentTransitionScope`, whose target is read with `getTargetState()`. Enter and exit values are `EnterTransition` and `ExitTransition`, built with `EnterExitTransitionKt.fadeIn`/`fadeOut` and paired with `AnimatedContentKt.togetherWith` rather than a constructor call. The circle shape comes from `RoundedCornerShapeKt.getCircleShape()`. Other parts of the code already lean this way: `Easings.STANDARD` is defined as `FastOutSlowInEasing`, and the float animator calls `AnimationSpecKt.tween` and `Animatable.animateTo` directly. So I am matching the real API, not adding another adapter layer.

The trailing integer arguments need care. The old `fadeIn(spec, 2)` probably relied on a default for the initial alpha, so I pass the library default, 0.0f, explicitly. The false-branch fade-in used `ComposeHelpers.tween(0, 50, null, 4)`, where a null easing was probably filled with a default. I call `AnimationSpecKt.tween(0, 50, FastOutSlowInEasing)` directly, since that is the default tween easing. The other `ComposeHelpers.tween` calls now get 0.0f as their last argument, and that helper's signature still needs a look to confirm it accepts this. The second argument to `fadeOut` stays 2 in both branches, and I want to check what that maps to for the target alpha. Compositing strategy and roles are value classes in Compose, so I keep going through small helpers: `ComposeUtils.setCompositingStrategy` for 1, and `Semantics.setRole` with 0 and 2. The scale-in goes through `ComposeUtils.scaleIn`.

Behaviour has to stay identical. Cases 0 and 1 are 2000 ms cycles with keyframes at 300/900 ms and 0/600 ms, and only the first keyframe of each carries an easing. Case 3 is four turns, 1440 degrees, at 5000 ms with the standard easing. Cases 4 and 5 step through the quarter marks of 5000 ms with every keyframe eased. In case 12 the true branch fades and scales in from 1.2 with a 200/100 tween, and the false branch uses only fades with the shorter timings. Clipping still comes after the shape is set. The slide cases keep integer division that truncates toward zero, so 5 gives 2 and negated 5 gives -2.

Beyond this file, `SlideAnimations.ENTER` must be typed as `EnterTransition`. The `ComposeUtils` helpers must exist with matching signatures, and `ComposeHelpers.tween` must line up with its new last argument. Other files in the same area are moving from placeholder types to real library ones at the same time.

A test should sample each keyframe spec at its listed times and at a few points between them, and confirm the duration and end values. It should check that the true transition target fades with a 100 ms delay and scales from 1.2, while the false target only fades. Finally, it should pin the halving results for positive and negative inputs.